The back-press handling across the activities uses unreadable names: the callback type is `i_2`, its handler is `a()`, and registration goes through `x.a`. Renaming these to the standard AndroidX back-press API names would make the code readable and easy to follow.

Today the click listener's case 0 casts its target to AdPurchaseActivity. It reads `backPressedCallback`, which is typed `androidx.activity.i_2`. If the property is still null it throws the uninitialized-property exception. Otherwise it calls `a()` on the callback and then `onBackHandled()`. The type and method names are unclear. In HokkaidoActivity, the same class is subclassed with `a()` overridden, and registration goes through `x.a(this, ...)`. Those calls are really the OnBackPressedCallback type, its handleOnBackPressed method, and the dispatcher's addCallback.

I'm switching the type to `androidx.activity.OnBackPressedCallback` and the call to `handleOnBackPressed()`. The null check and the `onBackHandled()` call stay as they are, so behaviour shouldn't change. This only holds if every reference moves together: the HokkaidoActivity import, subclass and override, the LottoActivity lateinit declaration, the registration through `onBackPressedDispatcher.addCallback`, and probably other users of `i_2` that I still need to check. A test should confirm that clicking the button runs the callback's handler and then `onBackHandled()`. It should also confirm that a click before the callback is set still throws.